The add-to-cart result that the programs screen emits should build everywhere. Today its construction uses argument names that do not agree with the other collectors, so the code probably does not compile. The emitted quantity, cart code, program id, type and spot-buy flag must stay exactly as now.

In the add-to-cart branch, AddToCartFlowCollector builds KSProgramItemAddedToCart with named arguments: quantity, cartId, selectProgram, type and isSpotBuy. The result collectors build the same type with different names: quantityAddedToCart, cartCode, programId and programType. Both sets cannot match one constructor, so at least one set of call sites probably fails to compile. It is also possible that the type is a Java class, and Kotlin does not accept named arguments for Java constructors. Either way, I will pass the values by position in this file and in the three sibling collectors, keeping the same order and the same fallbacks everywhere. Renaming every call site to one agreed set of names would also work, but only if named arguments are allowed at all. That still needs a look at the declaration.

Passing by position means nothing checks the labels anymore. The cart code and the program id are both Strings, so swapping them would compile without any warning. I need to confirm that the declared order is quantity, cart code, program id, type, and then the spot-buy flag. A test should emit from this path and assert each field on addedToCartLive. The cases to cover are a null quantity becoming 0, a null program type becoming "Unknown", and isSpotBuy being false. The test should use distinct values for the cart code and the program id so that a swap would be caught.